The member-resolving constructors and the event publisher's add-output code hold their work in truncated or misspelled locals, such as `methd`, `fiel` and `ouptElem`. These read like typos and slow down review. They should read cleanly, with no change to behaviour.

In `MethodInstance`'s constructor, a local `methd` holds the result of `ReflectUtil.getMethod(def.clas, this.name)`. It stays null when the lookup throws, in which case `notFound()` runs. The `finally` block copies it into the final `method` field exactly once. The name is a clipped "method" that looks like a slip, and it sits right beside the field `method`. Cutting it short avoids shadowing. I'm renaming it `found`, which says what the value is and still avoids clashing with the field. I'm not assigning the field directly inside the try, because the finally-once pattern is what keeps the final field definitely assigned on both paths.

The same holds in `FieldInstance` (`fiel` becomes `found`), so I'm using the same name there for consistency. The `ouptElem` in `PCEventPublisherInstance` becomes `outpElem` to match `TagEvent.OUTP`. Every use of each local has to be updated. Nothing is observable, so existing tests should pass unchanged.